The track log DAO implementation has two problems. It reads cursor column indexes through a helper on `androidx.preference.R$style`, whose name is unclear and which has nothing to do with Room. Its insert adapter binds against the concrete framework statement class rather than the SQLite support interface.

It also lacks the suspending DAO operations the tracking feature calls: paging through track logs with their manga, inserting a log, clearing all logs, and counting them.

The class should rely only on Room's own utilities and implement those operations, so the history and tracking screens can load and maintain logs.

Today `TrackLogsDao_Impl` builds an `EntityInsertionAdapter` whose `bind` takes a `FrameworkSQLiteStatement`. The adapter binds the id, the manga id, the nullable chapters (through `bindNull` when null) and the creation time. The relation loaders for manga and tags open a cursor with `DBUtil.query` and resolve each column through `R$style.getColumnIndex`, a helper in the `androidx.preference` package with an unclear name. The manga loader returns early, leaving the map untouched, when the `manga_id` index comes back -1. The tag loader reads its key from the fixed fifth column.

The root problem is that the class is wired to the wrong pieces. Room's insertion adapter works through the `SupportSQLiteStatement` interface, so an override typed on the framework class ties the DAO to one backing implementation and probably does not match the contract it overrides. Column lookup belongs in Room's `CursorUtil`, not in a preference library. On top of that, the interface's coroutine methods (`findAll`, `insert`, `clear`, `count`) have no bodies here, so the feature cannot page through logs. `FavouritesDao_Impl`, `MangaListCallable` and the new `HistoryDao_Impl` are getting the same treatment, so this DAO should follow suit for consistency.

For the relation loaders I'm switching to `CursorUtil.getColumnIndex`, not `getColumnIndexOrThrow`. The non-throwing form still returns -1 for a missing column, so the early-return guard on `manga_id` keeps its meaning. The throwing variant would turn a tolerated case into a crash. `MangaListCallable` deliberately uses the throwing form because its query must contain all twelve columns; the relation fetch is different. The `bind` override simply retypes its parameter to `SupportSQLiteStatement`. The calls on it, including the `bindNull` branch for chapters, already go through methods the interface provides.

For the new methods I'm using `CoroutinesRoom.execute` with a callable per operation, in the style Room generates.

- **`findAll`** acquires a query with two placeholders, `LIMIT ? OFFSET ?`. It binds limit to index 1 and offset to index 2; the method signature lists offset first, so swapping these is the easy mistake. It runs inside a transaction because reading the logs also triggers the manga and tag relation queries, which should all see the same data.
- **`insert`** and **`clear`** also run in a transaction, as writes.
- **`count`** runs a single `SELECT COUNT(*)` without one.

The callables `TrackLogsDao_Impl$11`, `$6`, `$7` and `$12` have to exist and match these constructors. I still need to check that they release the `RoomSQLiteQuery`, close their cursors, and map results correctly, for example that `count` yields 0 on an empty table.

Edge cases:
- An offset past the last row should yield an empty list, not an error.
- Logs with equal `created_at` have no defined order, so paging across ties can be unstable. Whether that matters for the feature still needs a look.
- A log whose manga row is missing leaves the relation map without that key.
- A null chapters value must survive a round trip.

A test against an in-memory database should cover:
- Logs inserted with distinct timestamps, where `findAll(0, 2)` returns the two newest and `findAll(2, 2)` the next ones.
- Each log's manga and tags populated.
- A null chapters value stored and read back as null.
- `count` matching the number of inserted rows, and returning 0 after `clear`.
- Insert replacing an existing row when given the same non-zero id, given the `INSERT OR REPLACE` with `nullif(?, 0)`.